The metadata helpers have vague names. removeItemById does not say which store the item leaves, and origin checks use one helper per origin. Callers, including the delete task, should use names that say what actually happens, so the code reads correctly and is easier to maintain.

In ItemsDeleteTask there are two places that drop a local record through MediaMetadataUtils.removeItemById. One is the branch where an item has no guid, so the server cannot be asked and only the local row goes. The other runs after the server reports which items are already deleted, for each matching PendingDelete. The name removeItemById does not say that the record leaves the digital-life metadata. This matters because the task talks to the server and to local storage side by side. I am renaming the helper to removeFromDigitalLifeById, with the same arguments (id and table), and not wrapping the old name. That keeps one clear entry point.

Every caller has to move together. Here that means the two spots in this task. Elsewhere it means MediaChangeTracker's 'D' case, the infected and illicit upload handlers, and MediaSyncSource. In the same pass, findItemByColumnValue becomes findFirstItemByColumn, and isOmhOrigin becomes isOriginEqual("omh", …). Behaviour should not change at all, so the existing delete-task tests should still pass. The things to check are that a blank guid still removes the local row and skips to the next item, and that already-deleted guids still lead to local removal.